The README login sequence (consent, phone number, code, main page) is copied word for word into the consult, course, live and booking start tests. Any change to the login flow then has to be made in every copy, and a missed copy silently breaks that test. The login input should live in one place that every test uses.

Today StartConsultTest launches AppDriver and passes a literal list to driver.input. The list waits, clicks jd_common_launch_agree_view, types the phone number into account_edit, checks authAgreementTip, clicks getCodeView, types the code into code_view and waits for the main page. StartCourseTest, StartLiveTest and StartBookingTest carry the same list. If one resource id or wait changes, the copies drift apart. I'll give AppDriver's companion object a LOGIN value holding exactly that sequence, with a doc comment tying it to the README. AppDriver already owns the input vocabulary, so it's a better home than a helper copied into each test class.

The step list must stay unchanged, waits and order included, so that each test behaves as before. StartConsultTest only swaps its literal for AppDriver.LOGIN. The consultation steps and assertions that follow are untouched. The other three start tests get the same swap. Other tests may also repeat the list and still need a look. The check is that every start test still reaches its first asserted text after logging in through the shared value.